On the release "choose address" screen the app asks for camera permission instead of location. Location only starts after that grant, so on a device without location permission no fix arrives and the map is never set up. Separately, the picked address is off whenever the map sits below the top of the screen. The screen should ask for location access and pick the point at the map's visual centre.

Location startup is wrapped in PermissionTool's camera request. So granting camera is what unlocks location, and the location permissions themselves are never asked for. That leaves the user with a camera prompt on an address picker and, when location is not already granted, no fix and no map. PermissionTool has helpers for camera and storage but none for location. I'll add one that requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the same request helper, under the label "定位", and call it from this screen. The existing comment about location only starting inside the grant callback stays true.

getMapCenterPoint adds the map view's getX/getY to half its width and height. It then hands that point to aMap.getProjection().fromScreenLocation, which I read as expecting coordinates in the map view's own space. With the view at y=200 and a size of 1080×1600, it passes (540, 1000) instead of (540, 800), so the chosen location drifts. The fix is to use only half the size from right-left and bottom-top, keeping integer division. A test should pin that exact case to (540, 800). It should also check that location starts once location permission, not camera, is granted.